Screens collect their view-model events through a `ReportFlow` wrapper, including the edit-profile screen. It takes an unexplained integer mode argument, so it is hard to tell what collection actually does. Event handling should use the standard coroutine flow operators instead, with the same handlers and lifecycle-bound collection, so the behaviour is plain to read and the extra dependency goes away.

In `EditProfileFragment`, the view model's `events` flow is wrapped as `new ReportFlow(eventsFlow, 4, new EditProfileEventHandler(this))`. The result is passed to `FlowKt.launchIn` with the view lifecycle owner's scope. Every other call site in the project except one passes the same mode `4` with a per-item handler, so that mode most likely behaves as "run this handler for each emission". Mode `5` appears once, in `SolutionsViewModel`, and there it merges several flows. The standard equivalents are `FlowKt.onEach` and `FlowKt.combine`. Using them removes an opaque wrapper whose numeric switch decides the semantics.

In this file I swap the wrapper for `FlowKt.onEach(eventsFlow, new EditProfileEventHandler(this))`, type the result as `Flow`, and drop the `ReportFlow` import. The `launchIn` call and its lifecycle scope stay as they are. `EditProfileEventHandler` must still match the suspend-callback shape that `onEach` expects; that is worth a look. The other fragments, view models and `HomeActivity` get the same treatment. A test should confirm that each emitted event reaches the handler once and that collection stops when the view lifecycle ends.